UserRepository declares getUser and sendPurchase as returning Any, so callers cannot tell what a result holds without casting. The purchase flow also calls a subscribe method that the repository does not declare. Both calls should return typed API results the compiler can check.

Right now getUser and sendPurchase on UserRepository return Any. Callers get no type information, so anything consuming them, such as SubscribeUseCase and, through it, BillingManager.handleApiResult, has to work with untyped values. SubscribeUseCase also calls userRepository.subscribe, which the interface does not declare. The purchase call on the interface is sendPurchase, so the use case should call that.

I'll change the two signatures to ApiResult<UserServer> for getUser and ApiResult<OAuth2Server> for sendPurchase, which adds imports for ApiResult, UserServer and OAuth2Server. I'm leaving the other Any returns, such as logout and deleteUser, for later so the change stays small. Every implementation of the interface and every test fake has to be updated to the new return types, and I still need to check those. A test should confirm that a successful sendPurchase yields a Success carrying an OAuth2Server that maps to an OAuth2. It should also confirm that an Error from the repository reaches the caller unchanged.